In the unpurchased live class list, cards that are already registered still respond to taps on the CTA area, and their bell icon can pick up a color tint left over from an unregistered card. Recycled registered cards should ignore taps there and show the bell in its own colors.

The view holder is recycled across items. In the non-registered branch the card probably gets a click listener on `innerLayout` and a tint on `playIcon`. When that same holder is later bound to a registered item, the `isRegistered` branch calls `bindRegisteredState()`, which only sets the background, the text color, the bell drawable and the visibility of the two icons. It never resets the listener or the color filter. So a registered card can still fire the registration action, and `ic_bell_blue_white` gets drawn through a stale filter.

The fix is to undo both on the registered path: pass null to `innerLayout.setOnClickListener` and call `playIcon.clearColorFilter()` after the bell drawable is set. I'd rather clear these per state than restructure the whole bind, because the other branch already sets its own state. One thing to confirm is whether `setOnClickListener(null)` leaves the view clickable. A test should bind an unregistered item and then a registered item to the same holder. It should then check that tapping does nothing and that the icon has no color filter.